Our dialogs are split between two base classes that use different names for the same setup hooks, so subclasses read inconsistently and are easy to get wrong. We want every dialog, including the personnel demand dialog, on one base class with one set of hook names.

PersonnelDemandDialog already extends BaseDialog, but it overrides initView. That is the older hook name, which the SimpleDialog-based dialogs also use. BaseDialog's view-binding hook is settling on initViews: the dialogs moving off SimpleDialog now override initViews, onConfigWindow and getAnimationRes, and call findView. Because the override is marked @Override, leaving it as initView would no longer compile against the unified base. Without the annotation, it could silently stop being called, leaving cbAge1..cbAge5 and their listeners unbound.

The fix here is only a rename. The body stays the same: it sets bottom gravity, uses the -1/-2 layout, binds the checkboxes and sets the listeners. I am not adding a delegating initView alias, because keeping both names is exactly the inconsistency I want to remove. The comments on ages and fillPerson refer to the hook by name, so they need the new name as well. A test should confirm that the dialog still opens at the bottom and that its checkbox listeners work without an IndexOutOfBoundsException when ages has five entries. It should also confirm that fillPerson, called after setup, rebuilds selectedAges and person.